TheoDataSource reports an unknown stream length and end of input as bare -1 values. The code should use ExoPlayer's own named sentinels for these cases, so that its intent is clear and it follows the DataSource contract rather than relying on magic numbers.

Right now TheoDataSource.open builds a segment file from dataSpec.uri, wraps it in a FileInputStream and returns -1 to mean the length is unknown. A comment next to it explains that. In read, any negative result from the stream is turned into -1 to signal end of input. Both cases match the values ExoPlayer expects, but the reader has to know that -1 happens to mean "length unset" in one method and "end of input" in the other. I'll switch to C.LENGTH_UNSET and C.RESULT_END_OF_INPUT, which means importing com.google.android.exoplayer2.C.

This doesn't change behaviour, since both constants are probably -1, but it ties the code to the library's contract if those values ever change. I'm not changing the zero-length early return in read or the rethrowing catch block. The comment about -1 could mention the constant, though it still reads correctly as it is. A test should check that open returns C.LENGTH_UNSET and that read returns C.RESULT_END_OF_INPUT once the file is exhausted.